In the note bell detail screen, and in the other screens with the same date dialog, only every other date pick takes effect. Picking a date, then picking another, leaves the second choice ignored. Every pick from the date dialog should be applied, since each pick now produces a single callback.

Today the onDateSet listener applies the picked date only when getNewDate is 0 and then increments it. The next callback finds it at 1 and only resets it to 0 without applying anything. This guard assumed some platforms fire the callback twice per pick. With minSdk 21, one pick yields one callback, so the second real pick is swallowed and the user has to pick twice to see a change.

I drop the increment in the applying branch so getNewDate never leaves 0. I also rewrite the comment to say why every pick is now applied. I keep the field and the else-if reset branch rather than ripping out the guard, which keeps the change small. The reset branch becomes dead but harmless. The same pattern sits in AllNoteBell, AllJizhangben, ViewNoteJizhangbenDetail, ViewNoteDetail and AllJiShi, so they get the same edit, and other copies probably need a look. A test should pick two different dates in a row and check that both are applied, including the year and month show-views changing visibility each time.